Picking an address breaks when the screen is opened without a "pre_address_name" extra. With no prefix the picker either crashes or produces a path that starts with " > ", such as " > B". The picked address should simply be the city or district name when there is no prefix. When a prefix exists, the current "A > B" format should stay.

In the city branch and the district branch of PickAddressFragment, the path is built by seeding a StringBuilder with the "pre_address_name" extra and then appending " > " plus item.name. If the extra is missing, getStringExtra returns null and the StringBuilder constructor throws. If the extra is an empty string, the result begins with a dangling separator. The district branch also skips appending when item.name equals the prefix. That rule stays in place, and comparing against a null pre is harmless there because equals(null) is false.

I'll treat a null prefix as an empty string. The separator goes in only when the builder already holds text, so the name is appended bare when there is no prefix. I'm not changing how callers pass the extra, because the fragment should tolerate its absence on its own terms. Tests should check four cases: prefix "A" with name "B" gives "A > B"; a null or empty prefix with "B" gives "B"; an empty name keeps the prefix unchanged; and a district "X" under prefix "X" stays "X".